The card row composable wrapper always re-invokes CardRow with the same fixed changed-flags word, no matter which flags the caller actually passed when the lambda was built. The row is recomposed as if every caller supplied identical stability and default information. That can make recomposition skip or redo work incorrectly when callers differ. Each wrapper instance should forward the flags its own caller provided, with the usual force-recompose bit set, so that recomposition of the card row stays correct for every call site.

At present CardRowLambda's invoke handles its switch cases the same way in both branches: it calls g1.h_2.J(100663297) and passes the result as the first changed-flags argument to CatalogKeyResolver.CardRow. The trailing argument is the captured changedFlags field. The first word is a hardcoded constant, so whatever the creating call site knew about parameter changes is replaced by one fixed pattern. The comment even admits the word is fixed for every instance. That is the bug. The wrapper should reproduce the caller's state, not a guess baked in at one site.

The fix is to capture the caller's word the same way changedFlags is already captured. I add a final field outerFlags and assign it in the constructor next to changedFlags. The constructor seems to already take an outerFlags parameter, since the assignment refers to it, but I'll confirm the signature and every construction site pass the right value. Then both branches compute J(this.outerFlags | 1). OR-ing in bit 0 keeps the existing behaviour of that bit, which the old constant also had set. The other bits now come from the caller. I considered keeping the constant and merging it with the caller's flags, but that would still force bits 25 and 26 on when the caller never set them. Forwarding the caller's word is the honest version.

A test should build the lambda with a few different outerFlags values and check that CardRow gets J(outerFlags | 1) and the untouched changedFlags. It should also check that a value already containing bit 0 is not altered. Both switch cases must behave the same.